The CAD viewer window misbehaves when no file has been loaded or a load goes wrong. Pressing the update button before opening a file throws instead of doing nothing. Cancelling the open dialog, or picking a file that cannot be read, still goes on as if something was loaded rather than leaving the current drawing alone, and the file can stay open after a failed read. The combo boxes in the features table never take a choice, so the user cannot change those columns. All three should work as a user expects.

Right now jButtonAtualizar_actionPerformed writes straight into desenhadorDeFeatures. That field stays null until saidaDeDados accepts a file, so pressing the button first throws a NullPointerException. The plain fix is to return at once while it is null. Only a non-null field marks that a file was accepted, and the doc comment should then say the button does nothing until then, not that a file is required.

openAction builds the path from the dialog's directory and file. A cancel gives "nullnull", which fails in the catch. The method prints the trace and then returns _feature anyway, whatever that holds at that point, so the caller carries on with the loop that checks and lays out features. I want a failed read to return null, and the caller that does Vector _feature = openAction() to return when it gets null. That way a cancel or a bad file leaves what is on screen as it is. The streams leak too. in.close() runs only when the read succeeds, and if the ObjectInputStream constructor throws, the FileInputStream is never closed at all. Opening both in one try-with-resources, with the FileInputStream declared on its own, closes both however the read ends. The anonymous subclass with the resolveClass filter still fits as the second resource, so the class check stays as it is.

The table model inside the frame defines getValueAt but neither isCellEditable nor setValueAt. Its cells are probably not editable by default, so the combo-box editors set up in setUpSportColumn on columns 1 and 2 never open. And even when an edit happens, nothing writes it back into data. I'll make exactly columns 1 and 2 editable. This matches the editors, so the other columns stay read-only. setValueAt stores into data[row][col] and fires fireTableCellUpdated so the view repaints.

A test should check four things. Pressing update on a fresh frame does not throw. openAction with an unreadable path returns null, and the caller leaves its state alone. Only columns 1 and 2 report isCellEditable. After setValueAt, getValueAt returns the new value.